The Find screen misbehaves when the home data comes back thin. If the hot-list request returns fewer than two columns, or column 0 has no articles, the screen can crash, and tapping "more" under mother growth can also crash. If the banner loads with nothing to show, the follow-up loading step never runs. After a refresh the banner indicator dots may stay hidden. The screen should survive sparse or empty responses and keep refreshing normally.

The "more" click handler for the growth list reads homeHotList.get(0).getList().get(0) to get the category id. It never checks whether the list or the first column's article list is null or empty, which the nearby comment admits by saying column 0 needs at least one article. I'll return early in that case. In the hot-list success callback, the code stores homeHotVo and then uses column 1 for hot news and column 0 for growth. A null or one-element response breaks that. When there are fewer than two columns I'll stop the swipe refresh and send message 4 to homehandler, then return without touching homeHotList. I'm inferring that 4 is the handler's failure or empty path, so I still need to check what case 4 does.

In the banner callback, sendEmptyMessage(1) is only sent inside the branch that fills the adapter. If the banner result is skipped, the chain that message 1 probably starts never runs. I'll send it after that block on both paths. In initIndicator the dots are cleared and rebuilt, but the container may have been hidden before, so I'll make it visible there. Tests should cover a null hot response, a one-column response, an empty column 0 with a "more" tap, and an empty banner, checking that message 1 still fires.